The binding classes in the databinding package, including ActivityKnowledgeInfoBinding, match variable and property ids against hard-coded integers such as 24 for know or 55 for title. These numbers belong to the generated id table and shift whenever a bindable property is added or renamed. When that happens, setVariable, notifyPropertyChanged and the change handlers silently stop matching, and views stop updating. The bindings should follow the current ids automatically so they stay correct as view models change.

ActivityKnowledgeInfoBinding checks for the know variable in setVariable by comparing against 24, and setKnow calls notifyPropertyChanged with 24. onChangeKnow maps field ids 0, 12, 32 and 55 to dirty flags 0x1, 0x8, 0x4 and 0x2, which stand for all properties, create_time, name and title. These literals probably come from one build of the BR class. If any bindable name is inserted alphabetically before one of them, the numbers shift. Then the binding either ignores its variable or sets the wrong dirty bit, and nothing fails at compile time. The fix is to import com.renrenix.crm.BR and compare against BR.know, BR._all, BR.create_time, BR.name and BR.title. The mapping from each field to its dirty flag stays exactly as it is. The "// 24: know" comment goes, because it would become stale.

I am not adding a second lookup table or a map from names to ids. The BR fields are compile-time constants, so they also work as case labels in the switch-based bindings such as ItemSiginHistoryBinding and ItemSuggestListBinding. A missing name then becomes a compile error. The same substitution applies to every hand-maintained binding class in the package, and I should check that comments quoting old numbers are updated too. A test should set each variable through setVariable using its BR id and confirm it returns true. It should also fire property changes for each BR field and check that the binding rebinds, which pins the dirty flags.